The `ContentWindowMapper` constructor takes parameters named `obj` and `i`, and a local in its module-section branch is called `str2`. These names say nothing about what the values are, so the mapper is hard to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

Today the `ContentWindowMapper` constructor stores its first argument in `payload` and its second in `kind`. The parameter names `obj` and `i` give no hint of that, so a reader has to trace the assignments to know which is which. In the default branch of the mapper, the value of `AbstractModulesModel.TAG` is held in a local called `str2`, which is just as opaque. Other mappers and loaders nearby, such as `LocationMapper` and `ProgramBatchLoader`, use the same kind of names and are getting the same cleanup. I'll bring this class in line with them.

This is a rename only. The constructor parameters become `payload` and `kind`, matching the fields they fill, and the local becomes `tag`. Argument order stays the same, so callers don't change. The branch logic also stays as it is: a null section gives FALSE with no log, and any other section is logged and gives TRUE. The one thing to watch is shadowing: `this.` must stay on the field assignments, or the final fields would never be assigned and the class would not compile. No new test is needed. The existing tests of the mapper's results per `kind` should still pass unchanged.